The kids overlap screen for series, movies and channels starts network requests when a category is tapped. If the user leaves the screen before the reply arrives, the callback still runs against a fragment that is no longer attached. It then builds Intents and toasts from a null context or tries to start an activity from a detached fragment, and the app can crash. A late reply or failure for a screen the user has already left should be ignored quietly. The other fragments that use the same request pattern need the same behaviour.

In OverlapFragmentSeriekids, each click path enqueues a Retrofit call: getAllCategoryLangueVOD for "movieskids", getAllCategoryLangueSerie2 for "nserieskids", or getAllCategoryChannels for "iptv". The callbacks run on the main thread whenever the server answers. On success, onResponse builds an Intent with getContext() and launches NListMovies, NListSeries or the channel player. On failure, onFailure shows a Toast, also using getContext(). Nothing checks whether the fragment is still part of an activity at that point. If the user navigates away, rotates the device, or the pager drops the page while a request is in flight, getContext() is null and starting an activity from a detached fragment throws. That is the crash.

The response checks (code 200, non-null body, non-empty list) already handle a bad payload. What they cannot handle is the fragment's lifecycle. The missing piece is a guard at the top of every callback, before any context use. isAdded() is the natural test: it is false once the fragment is detached, and the early return covers every later getContext() and startActivity in that callback. I would rather guard the whole callback than null-check getContext() at each use. Some of these onResponse bodies log, build a bundle and then launch, and patching every use of the context is easy to get wrong. A single check at entry is uniform and easy to verify.

Another option is to keep the Call objects and cancel them in onDestroyView. That is cleaner in principle, but every call here is created inline inside click listeners and never stored. Cancelling would mean keeping a list of calls in three near-duplicate blocks per click site. A cancelled Retrofit call also still delivers onFailure, so a guard would be needed in onFailure anyway. The early return is smaller and covers both paths.

This file has three near-identical click sites, each with three request types, so eighteen callbacks need the check, onResponse and onFailure alike. Missing one leaves the crash in place for that path, so I'll go through each enqueue in turn. The same pattern repeats in IptvFragmentK, SeriesFragmentK, Nh265Fragment, OverlapFragmentcatkids and OverlapFragmentH265, and probably in other fragments with similar enqueue code. They should all get the same guard so the behaviour is consistent, and a project-wide search for "new Callback<" inside Fragment subclasses should catch any I would otherwise miss.

Edge cases: the series onResponse in the first block logs response.body().size() before its main check. Because the guard comes first, that log no longer runs after detach, which is fine. A fragment that is added but whose view is destroyed (on the back stack) still passes isAdded(). If it launches an activity there, that is still valid because the activity context exists. Suppressing the failure toast when detached is intended, since the user is no longer on that screen. The Log.e calls placed after the guard will also stop firing for detached callbacks.

A test should enqueue a request against a mock server that delays its reply and remove the fragment before the reply arrives. It should then assert that no activity is started, no toast is shown and no exception is thrown, for both a 200 non-empty reply and a transport failure. The attached case should still open NListMovies, NListSeries or the player on a non-empty 200 and show the toast on failure, unchanged.